The play proxy method that sends a gameId and a reason under command 134223940 is named submitPlayReason. That name does not say what the call does, which is reply to an evaluation. The method should be renamed to replyEvaluation, and every caller, including PlayReportTask, should keep working with unchanged behaviour.

PlayReportTask.doInBackground calls manager.module.submitPlayReason with a new PlayReportCallback, the context, gameId and reason, then returns null right away. The result comes back later through the callback. The proxy sends command 134223940 with "playId" and "reason". So the call's name is the only problem. The wire command, the parameters and the callback flow are all correct.

I am renaming the method to replyEvaluation on the PlayProxy interface and in PlayProxyImpl rather than adding an alias. An alias would keep the misleading name alive. The signature stays the same: XActionCallback, Context, long playId, String reason. That makes the caller's update a one-word change, plus the class Javadoc, which names the method. Any other callers of submitPlayReason, and any test doubles of PlayProxy, would stop compiling, so I still need to search for them. A test should check that PlayReportTask invokes replyEvaluation with its gameId and reason and still returns null, and that the proxy still sends 134223940 with the same keys.